When a cheaper substitute is chosen for a search result, its price disagrees from screen to screen. The product detail card shows ₹18.50 and "45% cheaper". Once the substitute is in the cart, the cart row's price, struck-through MRP and discount come from the medicine it replaced rather than from the substitute itself. The substitute should be priced as its own product everywhere: MRP 30.00 less 15%, ₹25.50. That price should hold on the substitute sheet, the cart row and the cart's bill. Users need to see what they will actually pay for the medicine in their cart.

The cart's binding adapters treat a replaced row specially. For the row price, `setSellingPrice` uses `replacedMed.sellingPrice * replacedQty` when `isReplaced` is set. `setBaseDiscount` reads `replacedMed.originalBaseDiscount`. `setPriceWithStrikethroughReplaced` strikes through `replacedMed.mrp * replacedMed.qty`. The cart row is the substitute itself, and its `replacedMed` is the medicine it replaced. So these adapters price the substitute's row using the other medicine's numbers. The product detail test also pins ₹18.50 and "45% cheaper", which does not match the substitute's own MRP of 30.00 less 15%.

My fix is to make a replaced row price itself like any other row. The selling price becomes its own `originalMrp` less its `originalBaseDiscount`, times `addedQty`. The discount label uses its own base discount. The struck-through MRP uses its own MRP times `addedQty`, shown only when that discount is above zero. Another option would be to keep the `replacedMed` branch and copy the substitute's numbers into `replacedMed`. That would keep the confusion about which object is which, so I'd rather drop the branch. `replacedQty` stays in the adapter signature because layouts probably still bind it, though it no longer affects the price. The product detail expectation moves to ₹25.50 and "11% cheaper", and the comment notes the gap to Dolo's price. The substitute sheet gets a small fix as well: once the substitute has a quantity, the Add button hides while the quantity control shows.

This search test already covers choosing a row's substitute and adding it. I'll extend it to follow the price all the way through. On the sheet, `tvSubSellingPrice` should read ₹25.50 and `tvPricePerTablet` ₹1.70/unit. Then I tap the sheet's "View cart" and wait for `CartActivity`. There I check that the bill's `getTotalOnlySellingPrice()` is 25.5, and that the single row in `rvOrgSubMedicine` shows ₹25.50 in `tvSellingPrice`. Checking the bill as well as the row matters, because the row adapter and the bill are computed separately and could drift apart.

Getting there in Robolectric has some awkward edges. The "View cart" target has no id of its own that I can rely on, so I reach it through `clProceedToCart`'s child hierarchy. That path is fragile if the layout changes. The RecyclerView only creates children after a layout pass, so inside the wait I measure and lay out the decor view at a fixed 1080 by 2280. Then I wait until exactly one row exists and its price text is non-empty. The bill is loaded asynchronously, so I poll for it before asserting. Both the sheet and cart screenshots need real drawing, which is why the test runs under `GraphicsMode.NATIVE`.

Together these checks pin down one price, 25.50, from the substitute's own MRP and discount, across the sheet, the cart row and the bill. They also check that the dao still holds the substitute with quantity 1, kept as the substitute of TM0101, and that TM0101 itself is not in the cart.